The outgoing POCT message queue is touched from several threads at once: callers add messages, the background sender reads and removes them, and the connection-error path clears the queue. This can corrupt the list or crash. Queue access needs to be thread-consistent so messages send reliably.

Right now sendList is a plain list with no coordination. sendData is synchronized on the POCTConnect instance, but that only serializes callers against each other. The sender thread loops while isRun, checks sendList.size(), takes element 0, logs and sends it, then sleeps 200 ms. It does all of this without holding any lock. The connect-failure path also calls sendList.clear() from its catch block. So a clear or add can land between the size check and get(0). That can throw an index error or lose and reorder entries.

I'll guard every access with synchronized on sendList itself rather than on the instance. The sender thread isn't an instance method, and locking on the instance would tie it to the connect logic inside sendData. In the sender loop, the lock has to cover the size check, the read and the send attempt together. The sleep(200) stays outside the lock so callers aren't blocked. If the list is swapped out elsewhere, locking on it breaks, so the field should probably stay final. A test should run concurrent adds alongside a clear and check that no exception occurs and no message is lost.